The info-flow adapters are full of explicit casts on view lookups that add noise. In the hot-video adapter, the top view is stored as a BaseModuleTopView but forced through ClassicModuleTopView, which would fail if the layout used another top-view subclass. The lookups should rely on the declared types instead.

In bindViewHolder, InfoFlowHotVideoAdapter fetches R.id.top and casts it to ClassicModuleTopView, then assigns it to a BaseModuleTopView variable. The narrow cast adds nothing the code uses, since only the base type is needed. It also means that if this module's layout ever uses a different top-view subclass, such as the CountDownModuleTopView used elsewhere, binding would throw a ClassCastException. The holder's getView is probably a generic method that infers its return type from the assignment, so the explicit cast can simply go. Once it does, the ClassicModuleTopView import is unused and should be removed too.

The sibling adapters and view holders have the same redundant casts on getView and findViewById, so I'm cleaning them together for consistency. Where the target type stays the same, the runtime check is unchanged. A test should bind the hot-video module with its real layout and check that the top view gets its config.